The redeem result handler in the coupon member point flow is hard to read and maintain. It builds its fallback response from an opaque list of positional arguments, and it calls the navigation controller through an unclear single-letter method. Both should be expressed in readable, intention-revealing form, with behaviour unchanged.

When the response body is null, RedeemResultObserver substitutes a default RedeemPointResponse so the status check that follows needs no null test. Today that default comes from a five-argument constructor call with 0, 0, null, 7 and null. The 7 looks like a bitmask of defaulted parameters, which says nothing to a reader about which fields get defaults. I will use a no-argument constructor instead. It has to exist on RedeemPointResponse, so I need to check that class, or add the constructor there, and make sure it gives the same defaults. What matters is that getStatusCode() on the default is not 200, so a missing body still ends up in the else branch.

On success, the handler calls findNavController(fragment).f(...) with the action to successCouponCodeFragment. It is unclear what "f" means, and the call site should say what it does. The equivalent NavController method is navigate(int, Bundle), so I use that with the same action id and a null bundle. The line that writes getPoints() into viewModel.pageIndex stays as it is.

A test should cover two cases. First, a null body produces a non-200 default and takes the else path. Second, a 200 response stores the points and navigates to the success destination.